The document history screen's view model no longer fits the rest of the app. It still depends on an older logger, an older router, a `State`/`StateLoading` pair, and reactive calls with unclear short names such as `.p`, `.I` and `.n()`. Its neighbours, such as the contact, login and registration validation view models, now use the shared `app.support` state types, the Cicerone router, Timber and standard RxJava operators. The screen should load the user's documents the same way as before: a loading state, then a list or an error, with retry. It should do this on the same foundations as the other screens so the module builds and stays consistent.

Today the view model starts a stream from `Observable.just(Unit)`. It gates that stream with a transformer from `WhenTransformerFactory.instance` driven by `retryList`, then switches into `getDocumentList()`. That function zips the user's documents with the document types and maps the result to `StateSuccess`. Any error becomes a `StateError`, and a 401 also disconnects the user. The stream starts with `StateLoading`. The operators are called through names like `.p`, `.I` and `.n()`, logging goes through `Logger.error`, and the result type is `State`. The other view models have already moved to `StateBase`, `compose`/`flatMap`/`subscribeWith`, `ru.terrakok.cicerone.Router` and `Timber`, so this file is the odd one out.

I keep the stream's shape and rename the pieces, dropping one extra call. I use `compose(WhenTransformerFactory.create(retryList))` without the `instance` hop, matching how the contact and registration view models now call it. `.I` becomes `flatMap`, and `Logger.error` becomes `Timber.e`. The state type becomes `StateBase`. For the loading marker I use `StateHidden`, as the registration validation view model now does, and I update the doc comment to say that. The documents source gets `.toObservable()` because it is probably not already an Observable. That is worth checking in `UserUseCase`. The types source already goes through a cast to `ObservableSource`, so I drop its extra call and keep only the cast. I should confirm that `getDocumentTypes()` really returns something that cast accepts.

Other things have to move with this. `StateError` takes `intMessage` now, not `messageRes`, for both the `ServiceAvailabilityException` branch and the fallback `R.string.beneficiary_error`. The input accessor becomes an overridden `input` property, so the interface it implements probably needs to declare a `val`. The fragment reading it will need a look too. Any observer that checks for `StateLoading` must be switched to `StateHidden`.

A test should check the emission order: `StateHidden` first, then exactly one `StateSuccess` or `StateError`. It should also check that an error never ends the outer subscription, so a later emission on `retryList` reloads the list. It should check that a `ServiceAvailabilityException` carries its own message through `intMessage`.